The Bluetooth SDK's shared types now come from the plugin package, `com.xiaomi.aivsbluetoothsdkplugin`. This file in `com.xiaomi.aivsbluetoothsdk.impl` still imports them from the old package. It needs to resolve the device, listener and command types against the plugin package so it builds with the rest of the code.

Right now this file imports `BluetoothDeviceExt`, `IBluetoothEventListener` and `CommandBase` from the `com.xiaomi.aivsbluetoothsdk` db, interfaces and protocol.rcsp.base packages. The listener implementations around it are switching those same types to `com.xiaomi.aivsbluetoothsdkplugin`. If this file keeps the old imports, it probably ends up with types that don't match what its callers and listeners pass in. The fix is to point all three imports at the plugin package and leave the file's own package declaration unchanged, as the sibling impl classes do.

I'm not moving every reference wholesale. The other files still import `BaseError`, `NotifyDeviceConfigCmd` and `ReportDeviceStatusCmd` from the old package, so only some classes are moving. This file uses only the three that move. The code that calls into this file still needs a look to confirm it uses the plugin types. A compile of the module is the real check, and a small test could register a plugin `IBluetoothEventListener` and confirm callbacks still arrive.